On the beta control screen, a user who turns off their beta enrollment, opens the app settings from that screen and then comes back should still be opted out. Neither the account nor the switch should quietly flip back on, because that would undo the user's explicit choice.

The screen holds a switch, beta_control_switch, that writes copilotEnrolled on the account. What it does when it comes back to the foreground still needs a look. It may reload or re-send its state on restart or resume, and that is where a stale value could re-enroll the user. No production file needs to change for this. I am adding a regression test in SettingsJobsTest that pins the behaviour, named in the n-numbered style the file seems to use.

The test reaches the screen the way a user does: log in, open globalSettings, then tapBetaRow. It clicks the switch and waits with runUntil until the server account reports copilotEnrolled false, so leaving the screen cannot race the first write. Robolectric does not open another app, so I model the round trip as pause, stop, restart, start, resume on the controller. I then idle for 500 ms so any write triggered by the resume has time to land. Finally I assert both the server flag and the switch's checked state, because either one could revert without the other.